The disposable that cancels a scheduled task has a field called `handler` that holds a HandlerContext, not a handler. So cancelling reads as `handler.handler.removeCallbacks(...)`, which is confusing. The field and constructor parameter should be named after what they hold, so the code reads clearly.

HandlerDisposable stores a HandlerContext in a public final field named `handler`. The context has its own `handler` field, so dispose() calls `this.handler.handler.removeCallbacks(this.task)`, and a reader cannot tell which object each `handler` means. The constructor parameter has the same name. I am renaming the field and the parameter to `handlerContext`. dispose() then reads `this.handlerContext.handler.removeCallbacks(this.task)`. The behaviour stays the same: it removes the same callback from the same underlying handler.

The field is public, so the rename breaks any code that reads `disposable.handler` directly. That is probably HandlerContext or its tests, which may check that the disposable points back to its context. I need to search the project for those uses and update them. Uses of the constructor are positional, so the parameter rename does not affect them. Existing tests that schedule a task and then dispose it should still show the callback is removed, and they need no change beyond any field-name references.